The binding test for the AI clip never touches the bind screen. It builds the connect view model by hand, feeds it a made-up device type and found device, and polls with sleeps. The search button, the found-device list and the connect button could all break while the test still passes. The device page check is also loose: any battery text containing "76" passes, and storage is never checked. The test should drive binding the way a user does, from opening the bind page to seeing the clip's exact battery and storage on the device page.

Right now the test calls `startConnect` on a fresh `BindDeviceViewModel` with a `SupportDeviceTypeInfo` and a `FoundDevice` that it builds itself. It then loops up to 200 times, sleeping and idling the main looper, until the request log mentions `device.report`. It asserts that `connectEvent` is a Success and that the log contains bind, report and the serial. Then it checks `BoundDeviceStore` and builds `DeviceSettingActivity`, polling until the battery text contains "76". Nothing here proves that the page lists the device type from the server, that tapping search turns up the simulated clip, or that tapping connect starts the bind. A broken click listener, a mislaid list or an empty template response would all go unnoticed.

So I want the test to open the page through the route "/ainote/bindDevice" and get a real `BindDeviceActivity`. It should wait until the single-search view is laid out and tap it. Next it waits for the first row of `rv_found_devices` to have a real size, checks that its name reads "AI Clip", and taps that row's `tv_connect`. For "laid out" I mean width and height above zero, not just present in the hierarchy, because a zero-size view is something a user cannot tap. The shared `laidOut` and `tap` helpers in `NoteJobs` do exactly this, and the list test uses them too, so both tests check in the same way. I prefer this to keeping the view-model call and adding a separate view test. The bug I care about is in the wiring between screen and model, and only a test that drives the screen covers it.

Driving the page brings new needs. The device types come from the server, so `mtop.tmall.campus.content.note.device.template.list` has to be added to the answered APIs. Otherwise the search view never appears, and the failure message should include the request log so that case is easy to spot. The search probably checks for location permission and an enabled location provider before it scans. In setup I grant `ACCESS_FINE_LOCATION` and enable the GPS provider through the shadow `LocationManager`. I also switch from `app()` plus `network()` to `start()`, as the list test does, so routing and the gateway are ready. `UteClipManager.INSTANCE.init(app)` stays as it is.

There is one trap. The page throttles clicks that come closer than 500 ms after the clock's start, so a tap made straight away is silently dropped. Before each tap I let the clock move on with `settle()`, and I note the reason in a comment, since an unexplained wait looks removable. The sleep loops go away in favour of `idle(...)` with a condition, so each wait says what it is waiting for and fails with its own message.

After the connect tap, the test waits for `device.report` in the log. It then asserts that `device.bind` and the serial CLIP20261218001 went out, and that the store holds that serial with token "bind-token-0001". I drop the `ConnectEvent.Success` check, because the UI path reaches the model only through the page. The store and the request log show the outcome just as well.

On the device page I tighten the battery check to an exact match of "76%". I also add a storage check: the simulated clip reports 8 GiB in all with 6 GiB free, so the page must show "已用 2GB / 共 8GB" somewhere under the decor view. The test gets a new name for what it now covers, along with a doc comment that spells out the whole flow.